The screen composables each name their navigator parameter after the screen. MoreScreen takes moreNavigationListener, AboutScreen takes aboutNavigationListener, and so on, even though the values are navigator objects such as MenuNavigator or AccountNavigator. The misleading, inconsistent names make the screens harder to read and compare. Every screen should use one short, accurate parameter name instead.

MoreScreen receives a MenuNavigator under the name moreNavigationListener. It uses it only to reach navController and navigate to the about, webshop recipe-details and upgrades routes. The name suggests a callback-style listener, but the object is a navigator that exposes a NavController. The other screens follow the same pattern: AboutScreen, WPPageScreen and ForgotPasswordScreen each have a screen-prefixed "NavigationListener" parameter, which adds noise and hides what the parameter really is. I'll rename the parameter to navigator in each screen and update every use in the body. The navigator types and the navController calls stay exactly as they are, so behaviour doesn't change.

The risk is callers outside these files. Any call site that passes the argument by name, such as moreNavigationListener = …, will stop compiling. I need to check the nav graph and any previews that build these screens and update named arguments there. Positional callers are unaffected. No behaviour changes, so a clean compile is the real check, and I don't see a need for a new test. Existing navigation tests, if any, should still pass unchanged.